The layout provider's two size methods are named as if they return the number of grid columns and rows. In fact they return pixel sizes derived from the screen width. Callers in the filter, crop, adjust and collage code use them as bitmap decode dimensions, so the names mislead readers. The methods should be named for what they return, with no change in behaviour.

Every LayoutProvider implementation returns a fraction of DisplayUtils.getScreenWidth() from getColumnCount and getRowCount: the full width for Layout3 and Layout5, 0.9 for Layout7, 0.8 for Layout9, 0.7 for Layout12 and Layout14. None of them returns a count. In FilterPresenter, under mode 1, the values become the width and height for filtering, and the thumbnail task uses them too. Layout12 and Layout3 even carry comments explaining that the "counts" are really sizes. A plain rename to getDecodeWidth and getDecodeHeight fixes the confusion at its source, so explanatory comments are no longer needed.

This is a pure rename, so the values stay identical. The interface and every implementation have to change together, along with every caller: FilterPresenter, CropPresenter, AdjustEditor, CollageLoader and CollageEditorPresenter. Other providers that I haven't opened still need a look so nothing fails to compile. The oddities in the callers, such as CollageLoader's chained assignment, stay as they are. A test should check that, for a given screen width, each provider still returns the same decode width and height as before.